FunctionObserver doesn't compile against the FunctionAdapter interface it implements, because that interface declares the delegate accessor as a function rather than a property. It should build and keep its current equality semantics: two function-backed observers wrapping the same function must compare equal.

FunctionObserver wraps a Function1 as an Observer and implements FunctionAdapter, exposing the wrapped function through an overridden functionDelegate property. equals and hashCode delegate to that property, so observers wrapping the same lambda compare equal. The FunctionAdapter it implements probably declares getFunctionDelegate() as a method, not a Kotlin property. That fits a Java-style interface, or one whose shape changes with the other files in this change. Overriding it as a val does not satisfy the contract, so the class must implement the method directly.

I'll replace the property with getFunctionDelegate() returning function. equals and hashCode then call the method on both sides, and the comparison keeps requiring the other object to be both an Observer and a FunctionAdapter. Other implementers of FunctionAdapter, or callers that read functionDelegate, still need a look. A test should pin down that two observers built from the same function are equal with matching hash codes, and that a different function, or an object that is not a FunctionAdapter, is not equal.